After a freight adjustment, reopening the "调整运费" dialog on an ongoing order should validate the next adjustment against the freight as it now stands, 4000. A new figure of 14200 must be rejected with "增补金额之差应在0-1万之间". Decimal amounts also need to be handled.

In OrderListFragment, the dialog's amounts are built from getAddAmount and getTaskFee. Both are parsed with Integer.valueOf and summed into feed, which probably throws on any decimal string. That feed is passed to showDialog twice: once as the base amount and once as the display amount. So the dialog's 0–10000 difference check is probably measured against the summed figure rather than getTaskFee. My plan is to do the sum with BigDecimal and toPlainString, and pass getTaskFee as the base. feed stays as the displayed total.

The list refresh path also needs attention. A reload should reset rows to VUtils.count. When the reload is answered, fresh should go back to -1. Load-more should be skipped while fresh is 0. If orderList is still null when the first load-more page arrives, that page should become the list.

In MyOrdersTest, after the driver advances the order, I reopen the dialog. I type 14200 with the remark 加急 and press the alert_dialog_cancel button, then expect the toast. It is unclear why that button triggers validation, so the roles of the two button ids still need a look. Afterwards I press alert_dialog_ok. The detail check should still follow.